The breath guide screens still import binding and logging classes from old, loose packages (binding.LayoutBinding, log.AppLog) that no longer fit the project's structure. They should use the standard AndroidX ViewBinding type and the app's own util package, so every breath screen builds against the same consistent imports.

BreathGuideFirstActivity currently imports binding.LayoutBinding and declares createBinding to return it, and it pulls AppLog from the bare log package. The other breath activities are moving to androidx.viewbinding.ViewBinding and app.util.AppLog. This first guide step has to follow, or its override of createBinding stops matching the base class signature once BaseActivity expects ViewBinding. That base change probably happens elsewhere, and I still need to check BaseActivity to confirm it. The body of createBinding stays as it is: it inflates breath_guide_first with no parent and casts the root to ConstraintLayout, using AppLog.findChildViewById for the view checks.

I am only swapping the two imports and the return type. I am not changing the binding logic, because the concrete binding class, ConstraintTitleBinding, presumably already implements ViewBinding. I need to verify that, along with whether AppLog in app.util keeps the same static helpers. A test should confirm that the screen inflates, that tvNext is bound, and that tapping it still advances the guide.